When picking a colour from an image, dragging a finger past the picture's edge silently resets the picked colour to 0 (transparent black). The frame preview still shows the last colour inside, so saving returns a colour the user never saw. The saved colour should match the preview.

In the touch handler, both the move/down branch and the ACTION_UP branch call bitmapImage.getPixel with the touch coordinates. When the finger is outside the bitmap, getPixel throws IllegalArgumentException. The catch block reports the exception to CrashlyticsTracker, prints the stack trace and then sets pixel to 0. The frame's background is only set on success, so ivColoredFrame keeps showing the last colour inside the image. Meanwhile pixel no longer matches it, and saving with ivSave probably hands back 0.

The simplest fix is to stop overwriting pixel in both catch blocks. pixel then keeps the last good value, which is exactly what the preview shows. Clamping the coordinates to the bitmap's bounds is an alternative, but it would pick an edge colour the user never aimed at and would also change the preview. The exception is still reported in both branches. I also update the comment that says pixel becomes 0.

The test should drag inside to a known colour (blue), move past the right edge and lift there. It should then assert that the frame is still blue and that the saved result is that colour.